Sending a note from the notes tab saves it locally, but nothing ever asks for the changed entities to be uploaded. The note stays on the device until some other action, such as an editor save, happens to trigger a sync. A sent, edited or deleted note in the notes tab should queue the upload right away, just as the editors' saves already do, so new notes reach the backend promptly.

In NotesPresenter, the send path refreshes the pager and posts a ReloadEvent once the save completes. Two other completion paths call viewState.stop(), refresh the pager and post MenuEvent.INSTANCE. None of the three posts the event that leads the app to enqueue the entities uploader. According to the test comment, that event is ScrollEvent, handled by App. Editors already post it after a save, which is probably why uploads seem to work elsewhere. The fix I'm choosing is to post ScrollEvent.INSTANCE at the end of each of those three blocks. That reuses the path App already listens to. The alternative is for the presenter to reach into WorkManager directly, and that would duplicate the enqueue logic.

For the test, I'll extend the existing send-note case in NotesTabTest. Before sending, I record the IDs of the work infos for the unique work "ENTITIES_UPLOADER_WORKER". After the note lands in the BoxStore, I wait until a new ID shows up and then assert that the set difference is non-empty. Comparing IDs rather than counting matters. Unique work may already be present from setup, and depending on the policy it may replace or append, so "some new work appeared" is the robust assertion. The edit and delete paths are not covered by this test.